The PM remote manager's lazily created service node can be created more than once when several threads make their first call at the same moment. Sending a command also loses the thread's interrupted status when it is interrupted. The node should be created only once, and callers should still see the interruption.

Today getServiceNode checks serviceNode for null and builds it without any locking, and its own comment admits that concurrent first calls may each create a node. Marking the method static synchronized is the simplest fix. It serialises the null check and the assignment on the class, and the retry-after-ServiceNodeException behaviour stays as it is, because the field is still left null on failure. I prefer that to double-checked locking, since the method is cheap once the node exists. In the send path, the code calls getServiceNode() a second time to send the command, even though it has already fetched the node into the local sn, probably with a null check. Using sn keeps the check and the send on the same instance and avoids taking the lock twice.

The InterruptedException handler prints a message and returns false, which swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() before logging, so callers further up can still react to it. A test should have many threads call getServiceNode at once and assert that they all get the same instance. A second test should interrupt a sender and check that the interrupted flag is still set after the call returns false.